Several of the app's Robolectric job tests each carry a private copy of the same helpers. One finds the on-screen TextView showing a given text. Another draws the window so that smooth scrolls advance, since the test host never draws frames. This test class also has its own SMS-login routine, because the shared sign-in cleared the pending "run after login" action. These copies have already drifted apart, for example in whether they tolerate a null view. The tests should share one version of each behaviour, so fixes land once. Test behaviour must stay the same.

Today this test class has three private helpers that do work other job tests also need. `find(View, String)` walks the view tree and returns the first VISIBLE TextView whose text equals the given string. A null root yields null, and a view that is not VISIBLE cuts off its whole subtree. `drawn(View)` creates a bitmap sized `Math.max(1, …)` from the root's width and height, draws the root into it, recycles it, and returns true. That lets it sit inside a wait condition and push a pager's scroller along one frame per poll. `logInAsPendingActionWaits` repeats the app's SMS login by hand. It types the phone, taps for a code, waits for the stub server to record one, enters it, ticks the agreement, taps fast login, and waits for the activity to finish. Its comment explains why: `AppRun.signIn` went through `AppRun.server()`, which cleared the login callback a screen had left pending.

The text search is copied almost word for word in the live and news tests, and the copies already differ. This one and the news test's copy return `View`; the live test's copy returns `TextView`. Only this one guards against a null root. Frame drawing is duplicated in the personal tests' `waitOnScreen`, which sizes its bitmap from the raw width and height with no floor of 1. I want one text finder and one frame drawer on `AppRun`, next to `texts` and `idle`, which every job test already uses.

For the shared finder I keep the null guard and return `TextView`. The null guard is the safer superset. A `TextView` return still works for callers that only want a `View`, such as `itemOf` climbing to the RecyclerView child, `clickableOf`, and `onScreen`. For the frame drawer I keep the `Math.max(1, …)` floor. A decor view that has not been laid out yet would otherwise make `Bitmap.createBitmap` throw on a zero dimension. In this class `drawn` stays a thin boolean wrapper around the shared drawer, because the short-circuit in `drawn(root) && onScreen(...)` relies on it returning true.

The login workaround is the riskier part. Replacing `logInAsPendingActionWaits` with `AppRun.signIn` is only right if signIn now leaves the pending login callback alone. Otherwise the like in the video test and the edu column's token reload would never happen, and the waits would time out after 20000 ms. I need to check that `AppRun.signIn` no longer resets through `server()`, or make it stop doing so, before I drop the local copy. That also removes the local use of `StubServer.lastSmsCode` and the direct `LoginActivity` setup from this file. I should check whether the `EditText` import is still needed elsewhere in the class before I trim it.

Other files have to change with this one. The live, news and personal tests drop their copies and call the shared helpers. The Bitmap, Canvas and ViewGroup imports go wherever they become unused. The personal test's repeated button-card setup can fold into a helper as part of the same cleanup. A stray blank line after the JSONP test also goes.

No new test is needed. The existing ones pin the behaviour. The 青岛号 tab tap and the `itemOf` lookups exercise the finder. `waitForShown` exercises the frame drawing through pager turns, and its failure message still reports size and position from the same lookup. The pending-like and pending-column-reload tests exercise sign-in. They must still see the like stored under the new user id, and the web view must load the page URL carrying the new token.